In the movie list, items with no status value still show the position badge, and its text reads "null". When the status is missing or empty, the badge should stay hidden so the list does not display meaningless text.

The status check in `MovieItemAdapter` wraps the map value in `String.valueOf` before passing it to `TextUtils.isEmpty`. When the key is absent or maps to null, `String.valueOf` returns the four-character string "null". That string is not empty, so the first branch always runs, makes `binding.position` visible and sets its text to "null". I switch the check to `Objects.toString(value, "")` so a null value becomes an empty string and the check behaves as intended. I prefer this to an explicit null test plus a cast because it keeps each condition to one expression, and `Objects` only needs an import.

The `setText` calls inside each branch can keep `String.valueOf`, because they only run once the value has passed the check. The else-if tests the same key as the first condition, so it probably can never run. That needs a separate look. `binding.text` also still uses `String.valueOf`, so it can show "null" too, and that needs checking. `java.util.Objects` needs API 19, so the project's minSdk should be confirmed. A test should bind an item with no status key and one whose status is null, and check that the badge takes the final else path. It should also bind a non-empty status and check that the badge is visible and shows that value.